The single large Robolectric test class for the app is hard to navigate and maintain. It should be split into smaller classes grouped by feature, for example registration, the about and share screens, and the ad banner. Every existing behaviour must stay covered and the build must stay warning-free.

This test class currently imports Cursor, SQLiteDatabase, Environment and BookDatabase. These were probably used by tests that open the book database directly or look at external storage paths. I am moving groups of tests into their own classes, which extend a shared base that holds helpers such as starting the activity, idling, reading toasts and setting up a fake server. Once the storage-related tests leave this file, those four imports become dead and should go, so the file compiles cleanly with no unused-import warnings. AlertDialog, Dialog, ConnectivityManager, SystemClock, the view and widget classes, AppState, DigitBitmaps, Level and Progress are still referenced here, so they stay. I still need to check that nothing left in this class calls BookDatabase or Environment.

I prefer splitting by feature over adding more helpers to one file, because the shared base already removes the duplication. The moved tests have to keep their own isolation. Registration tests, for instance, make unique user names so a taken name from an earlier test does not collide, and static flags like AppState.ready must not leak between classes. The relocated tests should pin down the same behaviour as before: the field-by-field validation messages, the mail link, logging in on done, and the ad banner. Every class should pass on its own as well as with the others.